The grading switch in getClassConfigResult assigns result flags as bare numbers (16, 32, 64, 128, 8). Nobody can tell which number means which grade, and they can silently drift from the values used elsewhere. The flags should be expressed through the feature's shared named result values.

The switch inside getClassConfigResult maps each grade label to an errorFlag. Excellent sets 16, Great sets 32, Good sets 64, Fighting sets 128 and "未作答" sets 8. Only Excellent, Great and Good increment num, and any unmatched label falls through to Unit. The numbers read like bit flags, but nothing says so. If another part of the aiclass feature interprets these values, the two places can drift apart without anyone noticing. The fix is to use the named values from com.valletix.feature.aiclass.ResultConstants, which means adding its import here. I'd rather use that shared object than declare private constants in this file, so every consumer has one source of truth.

I need to confirm that ResultConstants.RESULT_EXCELLENT, RESULT_GREAT, RESULT_GOOD, RESULT_FIGHTING and RESULT_NO_ANSWER hold exactly 16, 32, 64, 128 and 8. If they do, behaviour is unchanged. The num counting and the else branch stay as they are. A test should run each label through the helper and assert both the resulting errorFlag and num, so any mismatch in the constants shows up.